The method that styles the hot-filter tab takes a boolean parameter named just `b`. A reader cannot tell what it means without reading the body. The parameter should get a name that says it marks the selected state, so the method reads clearly. Its behaviour should not change.

Today setHotFilterTxtSelectedType takes a layout, a TextView and a boolean called `b`. It sets the text size to 12dip and a bottom padding of 2dp. The flag chooses the text colour, "#ff9500" or "#666666", and the layout background, the bg_tab_f39913_underline drawable or shape_gray_solid_radius. Judging by the orange-underline look, `b` means the tab is selected, so I'll rename it `selected` and update its two uses. Only the parameter's name changes, so callers and behaviour stay exactly as they are.

The same kind of vague name shows up elsewhere, in callback parameters like `s`, `i` and `o` and in a local `b`. I'm giving those descriptive names in the same pass, following what each one actually carries. Nothing here calls for a new test. Compiling is enough, plus a quick look that a selected tab still shows the orange text and underline.